Georeferenced images can linger on the map when they should be gone. If a project no longer has any georeferenced tool instances, the old image layers and sources stay visible. When instances do remain, an image whose layer id merely contains another current source id can survive removal. Separately, drawing tracks for a track colour that has no matching drawable should simply skip the icon instead of passing an invalid resource lookup onward. The map should show exactly the current images, and track icons should fail quietly.

The georeferenced-image routine reads the existing "_polygons_" layers and then returns at once when geoReferencedInstances is empty. That early return skips removePreviousGeoReferencedImages, so images from an earlier render stay on the style. In that case I want to still run the cleanup, passing an empty list of kept source ids so every "georeference-" layer and its source go, and then return. I could move the emptiness check below the loop, but calling the cleanup explicitly before returning is shorter and keeps the no-instance path obvious.

The cleanup itself keeps a layer when its id contains any kept source id. Because a layer id is "georeference-" plus the source id, one source id can be a substring of another layer's id (url "u" versus a url that starts with "u"), so a stale layer can be wrongly kept. Comparing against the exact string "georeference-$sourceId" fixes that, and the comment needs to say exact match rather than a contains check. Layers are still dropped before sources, since Mapbox won't remove a source a layer still uses. Tests should cover: an empty instance list clears all georeference layers and sources; a kept url that is a prefix of a stale url still lets the stale one go; a current image stays.

In loadTrackIcon, getIdentifier returns 0 when no drawable matches TRACK_PREFIX plus the colour, and that 0 currently goes straight into ContextCompat.getDrawable, which probably throws a resource-not-found error rather than returning null. I'll resolve the id first and return early on 0, then pass the id in. A test with an unknown track colour should check that nothing is added and nothing throws.